The adapters each have a helper named SendIntent that sends no intent. It only pushes the current row count to its screen. The name misleads readers and breaks Java method naming. The helper should get a name that says what it does, applied the same way across every adapter.

In GenreFragmentAdapter, SendIntent calls GenreFragment.setTotal with genreList's size, or 0 when the list is null. It runs at the end of the constructor and again after the removal, addition and move animations in the update method. The same pattern repeats in the other adapters, such as AlbumsAdapter, SongsAdapter and PlaylistActivityAdapter. In some of those the method is private and in others public, but in every case it just reports a total. Nothing here builds or sends an Intent, so the name points readers toward a mechanism that is not used. The capitalized name also goes against Java convention.

I am renaming it to sendTotal everywhere, with no change to what it does. I am not inlining the setTotal calls, because the helper keeps the null check in one place. Some adapters, such as GenreAdapter, AlbumDetailAdapter, ArtistDetailAdapter and PlaylistActivityAdapter, expose the method as public. Outside callers of SendIntent would then break, so I still need to search the project for them. No test change should be needed. Any check that the fragment total equals the list size after construction and after filtering should still pass.